The job progress summary dialog fetches its separator-line image with a bare magic number passed to ConsoleUtils.getIcon. Readers cannot tell which image it means, and the call breaks silently if the image numbering changes. It should name the line image it means.

The panel stacks its sections vertically. Under each of the two section labels it adds a JLabel whose icon comes from ConsoleUtils.getIcon(22). The 22 is unexplained, and it is repeated twice. There is already a nearby comment just to explain that the bare 1 passed to BoxLayout means Y_AXIS, which shows how these raw numbers hurt readability. I want both icon calls to refer to the image by a name, ConsoleUtils.LINE_IMAGE. If that constant isn't declared in ConsoleUtils yet, I'll add it there with the value 22 so nothing changes at runtime.

I'm leaving the BoxLayout literal and the layout order alone. This change is only about the icon index. Before relying on LINE_IMAGE, I still need to check that it exists and equals 22, because a different value would quietly show the wrong image. The behaviour worth pinning down is that the dialog still shows the same separator image under both labels. Other callers probably pass 22 too and could switch to the constant later.